In the product list fragment, the code that asks for a merchant's categories and the code that handles the product-page response use vague local names: a request parameter map called `map2` (in two places) and a deserialized response called `list`. `list` reads like a `java.util.List` even though it is a `ListProductDto` wrapper whose `Data` field holds the products. This makes the paging and caching logic harder to follow. The names should say what the values hold, and the behaviour must stay exactly the same.

The fragment has two places that set up a merchant and then ask for its categories. One is the direct path. The other is inside the `if` branch whose `else` branch is empty. Both build a `HashMap` named `map2` with `merchantId`, `pageindex` set to 1 and `pagesize` set to `CATEGORY_SIZE`. Both then post it through `VolleyManager` with `ACTION_GET_CATEGORY`. The "2" suffix suggests a second map exists somewhere, but in these blocks there is only one. The name says nothing about its role as request parameters.

In the response handler, after `onLoadMoreComplete()`, the JSON is deserialized into a `ListProductDto` held in a local called `list`. Next to `goodsList`, `list.Data` and `setList`, this reads as a collection of a collection. That is confusing, because `list` is really the response object and `Data` is the product list.

I am renaming `map2` to `params` in both category-request blocks and `list` to `products` in the handler. I also considered pulling the duplicated category request into a shared helper, since the two blocks are nearly identical. That would be a structural change that is easy to get subtly wrong, and the second block runs inside a nested scope where `this` may need checking. A pure rename keeps the change trivially reviewable, and the duplication can be handled separately.

The main thing to check is collisions. Each `params` is declared inside its own block, so the two declarations do not clash with each other. I still need to confirm nothing named `params` exists in an enclosing scope of either block, such as a method parameter or an outer local. Java forbids a local from shadowing another local in an enclosing method scope, though shadowing a field would compile silently. `products` needs the same check in the handler method, in case there is a field like `products` that later code in the method expects to read. Every use of the old names must move over: the null check, the empty-size check, both page-1 assignments to `goodsList`, the `putCachedProducts` call, and the `addAll` for later pages.

Behaviour stays identical. The same keys and values go into the request and the same URL and action code are used. The same branching on `pageIndex` and the empty-data toast remain, and the cache is still keyed by `currentCategory` and `pageIndex`. One detail is worth keeping in mind: on page 1, `goodsList` is assigned the response's own `Data` list. A later page's `addAll` therefore modifies that same object, which `putCachedProducts` also received. That aliasing exists before and after the rename, and I am not touching it here. It does mean the rename must not introduce a copy or alter which object goes where.

No new tests are needed for a rename, but existing coverage of this flow should still pass. That includes a first page replacing the list, a later page appending, an empty first page clearing the adapter, and an empty page of any kind showing the toast. If a test exists for the category request, it should still see the same three parameters.